The sweet-candy lock-screen fragment no longer works with the rest of the project. Its calls into the notification-card manager and the card-feed ad controller use names those classes no longer provide, so the screen does not build. It also registers its close-lockscreen receiver without stating whether the receiver is exported, which newer Android releases (API 33 and up) expect. The fragment should build against the current card manager and ad controller, keep its lifecycle behaviour, and register the close receiver in a way newer Android accepts while older devices keep working.

Today the fragment registers `closeReceiver` for "ACTION_CLOSE_LOCKSCREEN" in `onCreateView` with the plain two-argument `registerReceiver` and unregisters it when it is torn down. It drives `NotiCardMgr` through `attach`, `onResume`, `onPause`, `onDestroy`, `removeCard(4, null)` and `addCard`, and starts ad loading through `cardFeedAdController.load`. The manager and controller are being reworked alongside this file, and the sibling lock-screen content fragment is getting the same receiver fix and a listener rename. So I take the calls here to point at methods that probably no longer exist under those names. I still need to check each target's signature and behaviour before treating the new names as drop-in replacements.

The receiver fix comes first. From API 33 a runtime-registered receiver is expected to say whether other apps may send to it. The close broadcast comes only from this app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. I guard it with `Build.VERSION.SDK_INT >= 33` and keep the old call on the else branch, because the three-argument overload with that constant is not there on older releases. That means importing `android.os.Build`. I could route this through a compat helper, but plain branching matches what the sibling fragment gets and keeps both places identical. The unregister call stays as it is and still pairs with this registration.

For the card manager I map the lifecycle one to one. `attach(getActivity())` becomes `start`, `onResume` becomes `resume`, and `onDestroy` becomes `stop`. `onPause` becomes `reset`, and I need to confirm that `reset` only pauses and does not drop cards the user expects to find on the next resume. In the ad callback, clearing the previous ad card becomes `notifyStateChanged(4, null)` and posting the new one becomes `showCard(new AdNotiCard(cardView))`. The ad-type code 4 matches what the recycler adapter treats as the ad layout. Whether `notifyStateChanged` with a null argument really removes the old type-4 card, and does not just signal a refresh, still needs a look in `NotiCardMgr`. If it doesn't, ads could pile up. The ad listener call becomes `loadAd` with the same `CardAdListener`.

Everything else stays as it is: `adLoadPending` still defers the first load to a screen-on resume, and pause still clears the handler's pending callbacks. The destroy path still unregisters the receiver, stops the manager and destroys the ad controller. Other callers of the old `NotiCardMgr` and controller names elsewhere in the project probably need the same update, and I'll search for them.

A test should check that on an API 33+ runtime the receiver is registered with the not-exported flag and that the close broadcast from inside the app still finishes the lock screen. On a pre-33 runtime the two-argument path should be used. It should also check that a second loaded ad replaces the first rather than adding another card. Finally, a pause/resume/destroy cycle should call `reset`, `resume` and `stop` on the manager in that order without throwing.